The old-PosteID migration screen no longer fits the rest of the app. It still relies on the pre-AndroidX support classes, the previous multi-use dialog and REST client packages, an older secure-holder API with unclear method names, and the old enrollment screen. The other screens have moved on, so this one falls behind and its flow is not covered by tests. The screen should run on the current libraries and keep the same steps: intro, old code form, secure-holder login, server migration, then enrollment in the current activation screen. The flow needs a test.

MigrationAct drives the migration in steps. In onCreate it sets backable and showToolbar before super.onCreate. It then builds a MultiUseConfig for the intro (title, grey background, illustration, subtitle, info, layout type 3, a "prosegui" button that sends 880, a cancel that sends 881) and adds the fragment through a transaction whose calls have unclear single-letter names and no container id. The secure-holder login builds an `m` request and runs it in an AsyncTask typed `<m, Void, j>`. The result's `b()` is the code and `e()` is the token. A "0" code goes on to the quateren migration call, which reads the JODSESSIONPI cookie from SessionManager as an `l` and uses its field `b`. Success opens EnrollSH3Act.

The app has moved to AndroidX and to the app.network, app.support and app.ui.dialog packages, so this class is built against APIs that are going away. I will move the imports to androidx and use the named fragment calls: beginTransaction, replace into R.id.container, setTransition, and commit or commitAllowingStateLoss. popBackStack also replaces the bare `d()`. The AlertDialog builder becomes setMessage, setNeutralButton, setTitle and create, and keeps the retry listener MigrationAct$4.

The intro moves to MultiUseArgs, set field by field. hasToolbar and titleBarTextRes carry the title. The old subtitle and info strings become titleRes and subtitleRes. The primary button gets its text, description and target 880, and dismissCode is 881. Those arguments go under the key "MULTIUSE_ULTIMATE_EXTRA". The new MultiUseFragment.MultiUseListener takes the place of both old listener interfaces. onActionSelected becomes onButtonClicked and keeps the 880 case. onStepChanged becomes onDismissed and still resets the toolbar title and colour, while the old hideBackButton and hideCloseButton calls become showBackButton(false) and hideRightItems. onCheckChanged2 has nothing to do here, so it stays empty. I am dropping the backable/showToolbar assignments, so I must check that NoMenuAct shows the toolbar and lets back close the screen by default. onCreate also has to be public to match the base, which probably declares it public.

On the network side, SessionManager gives way to SharedCookieJar. Logout calls clear(), and getCookie returns the cookie value as a String. That means the token is the string itself, and a null cookie still leaves the token empty. RetrofitFactory.init becomes getInstance, followed by instance.createService. The client header comes from AppUtils.getUserIdentifier. Error analytics goes through AppUtils.sendAnalyticsEvent with null in place of an empty map. The secure holder gets plain request and result types: LoginRequest with setUrl, setRequestId, setCertKey, setOperation and setPin, and LoginResult with getResultCode and getToken. The call itself becomes SecureHolder.getInstance(this).login. The request no longer carries a crypto helper, so I need to confirm SecureHolder finds the stored credential on its own through certKey. The request id keeps "main-" plus a random int, which can be negative. Any exception still gives a null result, and that still leads to the generic error.

Other pieces move along with this class. InsertOldPIDMarshmallowFragment moves its fingerprint imports to app.fingerprint, so its callback names and the helper calls change there. Success now opens EnrollSH3ActV4, and it still passes SH3_EXTERNAL_REG_TOKEN_KEY.

A Robolectric test should go through the whole flow. It logs in with a password, stores an old credential under the user's CERT_USER_SH_KEY, and starts MigrationAct. It checks that the MultiUseFragment intro appears and that its button leads to the old code form. A correct code should end in EnrollSH3ActV4 with the register token. A code of the wrong length should be refused on the form. A wrong code should ask again, and the last one should send the user to unlock. It should also check that logout clears the cookie jar and opens LoginAct.